The DCP XML parsers reject or garble files that are valid but sparse or unusual. A CPL without the optional Duration or Hash, a PKL without AnnotationText, an SPL without a label, a cue action or an offset type, or a reel whose numbers are padded with whitespace all make parsing fail. Asset map paths that contain "+" or "%" come back altered. A log report with an event type or error name we don't know is dropped entirely. The SPL IssueDate we write is not in the standard date-time form. Real files from servers look like this, so each case should parse sensibly and be covered by tests.

Most of these failures come from one habit across the parsers. They call selectSingleNode and then getStringValue or getText on the result without a null check, so any optional element that is absent becomes a NullPointerException. This shows up in PKLParser for the label, and in SPLParser for the composition label, the cue action and the cue offset type. The CPL asset code does the same for Hash. In the CPL track duration code the NullPointerException is caught, but that throws away every value read after the missing one. I want each optional node checked for null and simply left unset. For the CPL durations I'll switch to valueOf, which gives an empty string for a missing node. The existing defaulting then probably takes over, but I need to look at how it treats empty strings.

ReelData passes raw text to Integer.parseInt. A value like "\n 240\n" therefore fails, and a value like "many" escapes as a NumberFormatException, not as the UnexpectedInputException that callers already handle. I'll trim every number. I'll also turn NumberFormatException into an UnexpectedInputException with its own message, next to the existing UuidException catch.

The asset map handler decodes paths with URLDecoder. That decoder turns a literal "+" into a space and throws IllegalArgumentException on a "%" that has no two hex digits after it. Escaping "+" to %2B before decoding keeps the plus. Catching IllegalArgumentException along with the encoding exception lets a path like "picture+1 100%.mxf" fall back to its cleaned raw form, which is the name the file really has. I prefer this to dropping decoding altogether, because encoded names elsewhere still need it.

In the log report parser, EventType.valueOf and LogRecordError.valueOf throw on names we don't know. One unfamiliar value should not lose the whole report, so both will log at debug level and return null. The SPL writer formats IssueDate with the "Z" pattern, which gives "+0000" and is not a valid xs:dateTime. "XXX" gives "Z" or "+01:00" instead. Reading an SPL whose cue has no offset type must leave that field null, not call valueOf on missing text.

Some smaller fixes go along with this. File streams in CPLParser, KDMParser and LogReportParser.parse(File) move to try-with-resources. Logging levels go from debug to error where a KDM's keys or a PKL asset are silently lost, and the PKL message now says the asset is left out, since the old wording only blamed the size. The Mediavision log request keeps its XML decoded as UTF-8 rather than in the platform charset. The SPL sample main skips files that parse to null.

The tests should pin each case down from the fixtures. For the CPL, I'll strip Duration and Hash from the sample and move EntryPoint to 50, then check there is still one reel and that the editable unit duration stays 450. I should check that the fixture's intrinsic duration makes that true. ReelData should accept a padded duration and reject "many" with UnexpectedInputException. The PKL name must keep entities such as &amp;, &lt;, &quot; and &eacute; and text with colons exactly, so I need to look at how PKLParser prepares the text before dom4j sees it. A PKL with no AnnotationText should give a null name. In the asset map, a renamed picture path must come back unchanged. For the SPL, I'll blank a content name, a macro name and an offset type, write the playlist, check IssueDate against a pattern that allows "Z" or "±hh:mm", and read it back to find a null offset type with the offset still 48. The writer presumably leaves out empty labels and a null offset type, and I need to confirm that. In the log report, an unknown event type and an unknown error name should still give two records, with those fields null.